DownloadedSingleThemeApplyActivity keeps a static `instance` that ThemeImageLoader uses as its context. Once the screen is closed, that reference stays behind and points at a dead activity. The reference should only be held while the screen is alive, so a destroyed screen is neither kept around nor used.

Right now the static field `instance` is documented as pointing at the most recently created screen. I assume it is set on creation, since the comment says so, and nothing ever clears it. ThemeImageLoader is handed it as a context. After the user leaves the screen, the field still refers to the destroyed activity. That keeps the activity and its views reachable. Anything that reads `instance` later would then work against a dead screen.

The narrowest fix is to override onDestroy, set `instance` to null, and then call super, and to update the comment so it says the field points at the screen while it lives. I could hold a weak reference or pass the application context to the loader instead, but either one changes every reader of `instance`, and those readers still need a look. Some of them probably need a null check. A test should destroy the activity and assert that `instance` is null afterwards.